The stat row helper `w(label, value, composer, changed)` builds its own row layout instead of using the app's shared personnel info row. The stat rows should look like the shared component: label first, value at the end, both shown in upper case. This keeps stat rows consistent with the rest of the schedule screens and removes a separate copy of the same layout.

Right now `w` lays the row out by hand. It opens a group, reads `space_large` as the spacing, and builds a full-width `Row` padded by that space horizontally and half of it vertically, with items vertically centred. Inside the row, the label is a `ParagraphP2Regular` text with a weight of 1 so it takes the free width, and the value is a `HeadingH2` text. Then it closes the group. Nothing upper-cases the text, so the row differs from the shared `AppUtils.PersonnelInfoRow` look that the schedule code already uses elsewhere. The sport selection list is moving to the shared `PermissionCheckbox` in the same way, so the aim is probably to reuse the common schedule components rather than keep private variants.

I replace the whole body with a single call to `app.schedule3.AppUtilsKt.PersonnelInfoRow(label, value, …)`. The composer is unwrapped with `j0.a0_2.real(composer)` and the changed flags are passed as 0. That drops the manual group, the rawtypes casts and the local spacing, and it updates the doc comment. Passing 0 for `changed` gives up skipping hints from the caller, which is acceptable for a stat row.

I still need to check whether `PersonnelInfoRow`'s padding and text styles match the old `space_large` spacing, or whether callers rely on the label filling the width. A test should pin down that label and value render upper case, label first and value at the row's end.